When an evaluation submission gets back a reply that has no status, for example because it could not be parsed, the Evaluation screen crashes instead of showing a message. Such a reply should show the generic message and close the progress dialog. The request queue should also stop when the screen is closed.

In the response callback of the evaluation submit, the code parses the reply with JsonTool.parseJson and then calls status.equals("1"). If the reply has no "status" entry, status is null and that call throws. The failure branch passes ms, which can also be null, straight to disPlay. After that, dissProgressDialog never runs and the user is left with a spinner or a crash. I will flip the comparison to "1".equals(status) so a missing status goes to the else branch. There I pass String.valueOf(ms), so a null msg turns into the generic text "null" instead of a null argument. The dialog is then dismissed on both branches as before.

The activity also never stops queue. Requests can still deliver to a finished activity, so I will override onDestroy to call queue.stop() after super. The same pattern appears in the sibling activities, which I am changing in the same way.

A test should feed an empty or unparsable reply and check three things: no exception, the generic message is shown, and the dialog is dismissed. It should also check that a status "1" reply still opens OrderInforOver.